The alert builders in AlertUtility no longer compile. They still call the old getter-style string functions on Text, such as Text.getNoResults(), and they still pass the old AlertData argument names: message, buttonLabel, buttonAction and the cancel-button trio. The string resources are now read as properties, and AlertData has a different field layout. Every alert should keep its current title, text, button labels, styles and actions, but be written against the current string and model APIs so the shared module builds again. The same update is needed in the other utilities that build alerts or read these strings.

Each function in AlertUtility returns a fresh AlertData. Right now they fill it through getter calls such as Text.getSomethingWentWrong() and Text.getFamilyAccessRequestSuccessMessage(), imported either from the resources.strings package or from the package named unnamed. They pass message, buttonLabel and buttonAction, and the leave-screen alert also passes cancelButtonLabel, cancelButtonStyle and cancelButtonAction. Both sides have moved. The strings are now exposed as properties, and because they are imported by name they are probably extension properties on Text. AlertData now names its fields body, button1Text and button1Action, with a separate set of button2 fields. The neighbouring utilities are already being moved the same way: PharmacyReportUtility assigns to alertData.body and reads Text.noLowerPricedRecommendations, and PharmacyCouponUtility passes body and button1Text.

I'm doing a straight rename rather than adding compatibility getters or deprecated parameter aliases. Other call sites in the module are moving to the new names at the same time, so aliases would leave two spellings in use with nothing forcing the old one out. Each property call drops its parentheses, each import line is renamed to match, and the message argument becomes body.

The cancel button is the one place where a rename alone may not be enough. The old model seemed to treat a cancel label as enough to show a second button. The new model has an explicit showButton2 flag, and it probably defaults to hidden. So the not-completed-switch alert needs showButton2 = true next to button2Text "Cancel", button2Style Hyperlink and button2Action JustDismissAlert. Without that flag the alert could quietly lose its only way out other than leaving the screen. Its body still joins two strings with a blank line between them, and I keep that interpolation exactly as it is.

Actions must not drift. The success alerts set RefreshCurrentScreen on Done. The request, give, remove and deny failure alerts leave button1Action at AlertData's default. The set-request failure alert sets RefreshCurrentScreen on Close. The no-results alert uses Custom, and the pharmacy switch failure alert sets no action. Several comments name buttonAction when explaining defaults, so I'll reword them to button1Action so they still match the code. The generic "Data error" alert uses literals, so it only needs message renamed to body and isError kept as it is.

Some things still need checking. I need to confirm that every renamed property actually exists under the imported name in both packages. In RequestAccessData, Text.emailAddress is wrapped in with(Text), which hints that some of these properties need Text in scope as a receiver, so I should make sure plain Text.x resolves in this file. I also need to search the rest of the module for any leftover getX() string calls or old AlertData argument names, including iOS-facing code that might build alerts directly.

Tests should pin down each builder's full output: title, body, button1Text, button1Action, and for the leave-screen alert showButton2 being true along with the second button's text, Hyperlink style and JustDismissAlert action. One test should check that the set-request failure alert refreshes while the other failure alerts keep the default action. Another should check that the leave-screen body contains both strings separated by a blank line. Finally, the no-results alert should come back with a body that PharmacyReportUtility can still overwrite with the %s-substituted drug name.